When a pull-to-refresh (or the refresh on returning to the purchases list) fails, for example because the service is unavailable, scrolling further loads the wrong page and duplicates rows already shown. The next page after a failed refresh should continue from the rows on screen.

Today fetchPurchases clears nextItemId before sending the request whenever isRefresh is true. If that refresh errors, nextItemId stays null while the list still shows the old rows. The next load-more then asks with no cursor, gets the first page again, and appends rows that are already shown. The error handler also relies on the cleared field to tell a refresh apart from a load-more, so showLoadMoreFail depends on that shared field.

I'll leave nextItemId alone until a response arrives and copy it into a local cursor that a refresh sets to null. The request and the error check both use that local value. The success path already replaces nextItemId from the response, so the stored cursor only changes on success. Restoring the old value in the error branch would also work, but it is easier to get wrong. PhotosVehicleFragmentViewModel has the same pattern and needs the same fix. A test should make a refresh fail, scroll past the shown rows, and check that the purchase ids stay distinct.